The small dispatcher classes that forward callbacks to MainActivity cast their `activity` field to MainActivity at every call. The field is already declared as MainActivity, so each cast is redundant. It clutters the dispatch code and hides the real field type. The wanted outcome is the same dispatch behavior without the needless casts.

In StringTaskRunnable the run path checks `current` against a chain of values and calls one static MainActivity handler per branch, from onConnectingStarted through onPeripheralError. Every call wraps `activity` in a `(MainActivity)` cast. The field is declared `public final MainActivity activity`, so the cast is a no-op: it cannot fail and it changes no overload choice. The same pattern appears in ResultCallback, CoordinateRunnable, CheckedChangeListener, DialogClickListener2, CoordinateClickListener, DismissListener, SimpleClickListener and TextViewClickListener, so I am cleaning them all up together rather than leaving the style inconsistent.

I am only dropping the casts on `activity`. The casts on other arguments, such as `(Uri) object`, `(Map) object`, `(GpxRoute) anchor`, `(List) anchor` and `(BottomSheetDialog) sheet`, stay, because those fields are typed more loosely, anchor as Object for example, and the casts select the target type. Branch order and the tag checks stay exactly as they are. Since nothing changes at runtime, the build compiling cleanly is the main check. Any existing tests that route each tag to its handler should still pass without edits.